Removing a bookmark from the reader's bookmark list sometimes removes the wrong entry, or fails, when the list reloads while the "remove bookmark" confirmation dialog is open. The user long-presses one bookmark, and a background reload replaces the data behind the list before they confirm. The entry removed should always be the one the user actually long-pressed. The in-memory list should also stay in step with what the list view displays.

Right now the long-press handler captures only `position`. The dialog's positive button resolves `bookmarksArray.get(position)` at confirm time. Meanwhile `LoadBookmarks.doInBackground` writes straight into the shared `bookmarksArray` field, first with an empty list and then with the database result, on a background thread. If a reload runs while the dialog is open, the index can point at a different bookmark, or past the end of a shorter or empty list. The adapter shown on screen may still hold the old list, so the field and the view disagree. `getBookmarksForIssue` might even return null, which would leave the field null.

I'll fix both halves. In the long-press handler I resolve the `Bookmark` right away, while the position still matches what the user sees, and the dialog callback removes that object. In `LoadBookmarks` I load into a task-local list. I only assign it to `bookmarksArray` in `onPostExecute`, on the UI thread, together with `setAdapter`. The field and the adapter then always change together, and the field is never touched from the background thread. I considered only snapshotting at long press, but that still leaves the field briefly empty or null and out of step with the view. When the load fails or returns nothing, the field keeps its previous value. That matches the view, which also keeps its old adapter. Whether the field should instead become empty when the last bookmark is deleted, and how `removeBookmark` matches entries, probably still need a look.

A test should long-press an item, trigger a reload that reorders or shrinks the list, confirm the dialog, and check that the originally pressed bookmark is the one removed.